In DetectionManager's loop over the bulletin folder, the per-file result is held in a variable called `file`, while the loop variable is `f`, a File. The name wrongly suggests a File rather than a list of loaded detections. Rename it for clarity, with no change in behaviour.

The loop walks `bulletinDir.listFiles()`. For each `File f`, it loads a list of detections, using `BulletinEvent.loadBulletin` when the lower-cased name ends in "fdsn" and `NoteDetection.loadNotes` otherwise. If the result is not null, it is added to `d`. The local holding that list is called `file` even though it is an `ArrayList<? extends Detection>`. Sitting next to `f` and `fileList`, the name invites misreading, as though it were another File handle.

I'm renaming it to `loaded`, which says what it holds, the detections just read from `f`. This is a pure rename within the loop body, so the "fdsn" check, the null skip and the `addAll` stay as they are. The name is local, so nothing outside this block depends on it. Since behaviour doesn't change, no new test is needed. Any existing tests that load a mix of fdsn and note files should still pass unchanged.